In the log-processing entry screen, several places cast values that already come out typed from their collections: the selected warehouse spinner entry and the first specification and log from a loaded result. These redundant casts clutter the code and produce warnings. They should go, and runtime behaviour must stay exactly the same.

Right now the code casts `skladistaList.get(...)` to `SpinnerItem`, `getSpecifikacije().get(0)` to `PilanaSpecifikacija`, and `getTrupci().get(0)` to `PilanaTrupac`. Dropping those casts only compiles if the collections are already declared with those element types. I expect `skladistaList` is a typed list of `SpinnerItem`. I expect `getSpecifikacije()` and `getTrupci()` return typed lists. I still need to check those declarations, and the other files in this cleanup may be where the generics get added. If any of them is a raw `List`, the plain assignments won't compile. Then I'd have to type the collection itself rather than keep the cast.

The existing null check on the spinner selection stays. So do the size checks before each `get(0)`, and the "Trupac u\u010ditan." message and return value of 2. The code can throw nothing new, since it has the same types and the same indexes. No dedicated test is needed beyond a successful build without the redundant-cast warnings. An existing path can confirm the result: loading a specification with logs should still select the first log and report success.